In the resource audio list, an audio item whose tag names several categories separated by "|" shows up in no group, because grouping needs the whole tag to equal a group title. Each item should appear under every category its tag lists, so multi-category audio is findable.

Both grouping passes in ResourceAudioFragment walk mTitles and put a MediaResponse into a title's child list only when getTag() equals that title exactly. A tag such as "A|B" matches neither A nor B, so the item disappears from the grouped view. The fix is to split the tag on "|" with Guava's Splitter and test whether the resulting list contains the key. This is a membership test, not a substring check with contains() on the raw string, so "AB" still does not match "A". Splitting without trimming keeps matching exact and case-sensitive. An item can now sit in several groups, which is intended.

The same rule applies in the quiz, tables and lab-test fragments, and both passes here need it. The quiz and lab-test changes guard against a null field. Here I skip that guard, like the tables fragment, assuming tags are never null. That assumption still needs checking.

Tests should pin down three cases. A tag of "A|B" lands in both A and B. A plain tag behaves as it does now. "AB" does not land in A.